The practice screen no longer builds against the reorganised shared modules. The coroutine helper, user API, course reward dialog, HTML text helper and answered-question counter now live under the common app packages with somewhat different shapes. The course repository also exposes its questions, course and current index differently, and fetching the division can now return nothing. The screen should compile and behave exactly as before: the same questions and options, HTML rendering, answer hints, a single division fetch, and the end-of-course reward dialog. That keeps practice usable while the rest of the app moves over.

PracticeActivity still imports runAll from the old core coroutines package, UserServiceApi from the old data service package, showCourseReward from the old popup package, and countAnsweredQuestions and setHtmlText from the promote package. It also reads repo.questions2, repo.course and repo.currentIndex from CourseRepository. Those have probably all moved or been renamed, since the neighbouring fragments and activities are switching to app.course.countAnsweredQuestions and app.html.setHtmlText too. So the job is to rewire this file onto the new locations without changing what the user sees.

For the coroutine helper and the API interface, I'll import app.coroutine.zip aliased as runAll and app.network.api.UserApi aliased as UserServiceApi. Renaming every call site and the injected field would also work, but the aliases keep the body of the activity untouched. That makes it easy to see that the parallel upload block and the injected userServiceApi field keep their meaning. I still need to check that zip takes the same shape of lambdas that runAll took, since the upload call passes several blocks to it.

setHtmlText is now an extension on TextView rather than a free function that takes the view. That affects four places: the option body in initAnswerView, the correct-answer text in the hint, the question body, and the explanation in showQuestion. Three of those calls used an untyped findViewById that relied on the old parameter type for inference. As extension receivers they need an explicit TextView type argument, or they won't resolve. showCourseReward becomes an extension too, so I call it on this@PracticeActivity and drop the first argument. division, course.courseName, the index and reward.value are passed in the same order as before, with the internalBack() callback unchanged.

On the repository side, questions and course now read repo.requiredQuestions and repo.requiredCourse inside the same lazy delegates. The reward call reads repo.getCurrentIndex() instead of the old currentIndex property. The names suggest the required variants throw when nothing is loaded rather than returning empty. That should be fine here, because this screen only makes sense with a course selected, but I'd like to confirm it. answered still derives from course.countAnsweredQuestions(), just imported from app.course.

The subtle part is getDivision, which now returns a nullable value while division is a lateinit property guarded by ::division.isInitialized. I'll assert non-null with !!. Skipping the assignment on null would leave division uninitialised. showCourseReward would then hit an uninitialised-property failure later and further from the cause, since the reward is reached only after an upload has returned. Failing inside the upload block keeps the failure next to the request. How zip surfaces that exception (cancelling sibling blocks, reaching the existing error handling, or crashing) still needs a look before I rely on it. The fetch-once guard stays as it is, so later uploads don't refetch.

Beyond compiling, a test should pin down a few things. Each of the four text views renders HTML from body and explanation as before. The division is requested only on the first upload. The reward dialog receives the course name, the current index and the reward value in the right positions, and finishing it still triggers internalBack. A case where getDivision returns null is worth adding to record the failure behaviour explicitly.